The goods ranking row binding has no way to reach the view that shows an item's place in the ranking (1, 2, …). That means ranking rows cannot display their position. The binding's fields also use general layout names such as badgeImage, recyclerView and footerContainer, and these do not match the names the ranking row code expects, like the ranking icon, goods view or vote view. The binding should hold the ranking index view and expose the existing views under the ranking-row names, so the row code can bind them directly.

Today ItemGoodsRankingDataItemBinding holds final fields for the card, the containers, the thumbnail and badge images, the title and content texts, and the footer icon, count and container. All of them are assigned in the protected constructor. The generated Impl builds them from a bindings array filled by mapBindings. That array has 24 slots, and slots 10 to 23 are looked up by id. Nothing in it refers to a ranking-index TextView, so the row cannot show its rank.

I'll add a final TextView field, rankingIndexView, and annotate it @NonNull like its neighbours. It becomes a new last constructor parameter and is assigned with the rest. The Impl has to follow: it maps R.id.ranking_index_view to slot 24, raises the mapBindings size to 25 so it stays one more than the highest slot, and passes bindings[24] as the last constructor argument. Its comment about the slot range also needs updating. The layout XML needs a view with that id, or the slot will come back null. I still need to check that the layout has it.

For the naming mismatch, I could rename the existing fields. That would break every current user of badgeImage, recyclerView and the others. Instead I'll add plain getters that return the existing fields under ranking names: getRankingIconView maps to badgeImage, getGoodsView to mediaContainer, getVoteView to footerContainer, getCommentView to actionIcon, and so on. A test should inflate the layout and check that rankingIndexView is non-null. It should also check that each getter returns the same instance as its backing field, for example that getTextView returns subtitleText and not contentText.